The system push service has fallen out of step with the rest of the app. The network, config and path classes were reorganised and the push message bean's accessors were renamed, but this service still uses the old names, so it no longer builds. Please bring it in line with the current APIs while keeping the behaviour exactly as it is. It should still clear the cache when needed, refresh the device id, fetch change notices for the device, and raise notifications that open the right plate in DisplayActivity or fall back to a normal launch.

Right now the push service imports AppConfig from the old data.net package and gets its reader from NetworkClient.getInstance(). It builds its cache directory from AppPaths.CACHE_PATH, refreshes the device id with DeviceIdProvider.fetch, and reads the stream with reader.read. The Message2 bean is read through getPaperId, getVolumeId, getPlateId and getContent. The image loaders have already been moved to the net.http package. They use ResourceClientFactory, ResourceReader.openStream, NetworkException and AppPaths. PaperHandler now uses net.http.AppConfig and NetworkUtils.fillPlaceholdersList. So this service is probably one of the places still pointing at names that no longer exist, and that is why it does not build.

Most of the fix is a rename, done carefully. I take AppConfig from net.http, call ResourceReader.openStream for the stream, and point the cache file at AppPaths.cacheDir. That name is probably a String path, since it goes straight into the File constructor. I also use DeviceIdProvider.load in place of fetch. The NetworkException catch stays as it is, because the exception already lives in net.http and openStream is what the loaders catch it from.

To get the reader, the image loaders go through ServiceLocator and fall back to ResourceClientFactory.create() with registration when the lookup returns null. One loader skips the fallback entirely. Copying that lookup dance into a short-lived IntentService seems heavier than it needs to be. Calling ResourceClientFactory.create().getReader() directly gives a usable reader every time, without depending on whether a loader has already registered one. The cost is possibly building a second client. It is still worth checking that create() has no side effects that make a second instance a problem.

For the bean I map paper, volume and plate to getAssociateId, getAssociateVolumelId and getAssociatePlateId, and content to getText. The branch condition has to mean the same thing afterwards. All three ids must be non-null and not "0" before the notification targets DisplayActivity; anything else goes to the ACTION_MAIN launch of BootActivity. The intent extra keys stay "paperId", "volumelId" and "plateId", as the comment requires, because DisplayActivity reads those names. Only the getters feeding them change. getMsgId is unchanged, and it is still parsed as an int for both the request code and the notification id. A non-numeric id would still throw there, exactly as before. The ticker text and the latest-event text both switch to getText, in both branches.

The rest stays as it is. The URL is still built from AppConfig.getBaseUrl() plus the getProductsChangeDetail path with the device id in the single '#' placeholder. The whole-megabyte size check in clearCacheIfNeeded keeps its integer-division behaviour. Other users of Message2 still need a look, as do PushMessageDao and anything else calling NetworkClient or the old AppConfig. Those probably need the same renames to build.

A test should pin down a few things. The notification targets DisplayActivity, with the three extras carrying the associate ids, only when all three are present and not "0". It falls back to the launcher intent when any one of them is null or "0". The notification text comes from getText. The request URL carries the device id in the placeholder. A NetworkException from openStream is logged and does not crash the service. Beyond that, the whole build compiling is the main check that no stale name is left.